The presenter for adding an old project case still calls the shared string-resource helper, the Retrofit API methods and the JSON request-body builder by names that no longer match what those shared pieces are called. It also needs to keep working with how they are called now. Until the call sites agree, the module does not build, and the same mismatch affects the other presenters that use these helpers. I want every call site brought in line, with no change in behaviour. The industry list, service-stage list and product list requests and their error messages should work exactly as before.

This presenter makes three requests. The industry list goes through `getIndustries` with "0", `PboApplication.appkey` and an encrypted device parameter. The service-stage list sends an empty map through `getSignParamer` so that it is signed, then passes it through `getServiceStageList`. The two-level product list sends `LevelType` 2 and `ParentId` 0 through `getTwoLevelProducts`. The last two wrap their signed map with `RetrofitClient.getInstance().getRequestJsonBody`. The product error path shows `ResourceUtil.getString2(R.string.text_net_error)`.

The shared helpers now go by other names. The utility class is `ResourceUtils`, the body builder is `buildJsonBody`, and the API methods are `getIndustry`, `listDomainServiceStage` and `getProductList`. The old references no longer resolve. I could add aliases or deprecated forwarding methods under the old names so this file compiles untouched. That would leave two names for every endpoint and helper, and the confusion would persist. Renaming at the call sites keeps one vocabulary across the codebase.

This is meant to be a pure rename. The arguments, the signing calls, the schedulers and the subscribe handlers stay as they are. That includes the split where a transport failure shows the generic network text and a reply without result 1 or without data shows the server's message. I still need to check that each renamed API method has the same parameter list and return type as the one it replaces. In particular, `getIndustry` must still take the device flag, the app key and the encrypted parameter in that order. If a response type changed, the `it.result` and `it.data` checks would silently mean something else.

The same renames are needed in the other presenters. `OneKeyLoginPresenter`, `OpenPayConsultPresenter`, `OneselfSendJobPresenter` and `WorkDetailProgressMapPresenter` use these helpers too, and `WorkDetailProgressMapPresenter` also uses `StringUtil`, which now has a new name as well. In `OpenPayConsultPresenter`, the unclear `.r1` operator that runs on termination should become `doFinally` so loading is still hidden. A build is the first check. Beyond that, a test should confirm that each request still reaches the same endpoint with the same signed body, and that errors still show `text_net_error`.